The topic banner misbehaves when its views are reused. Reattaching an item view can stack up duplicate attach listeners, so animations restart more than once. The outer viewpager lookup can also start from a stale ancestor left over from an earlier call. Both should behave correctly every time.

getViewPagerParent checks parentView to see whether it is a HorizontalRecyclerView and then climbs upward. Each step writes the ancestor it reached back into that field, as the comment there says. On a later call the walk therefore starts from the last ancestor of the previous call, not from the banner's own parent. After the banner is re-parented, or the method runs twice, the lookup can start from the wrong node. Resetting parentView to parent at the top of the method makes each walk start fresh. I keep the field as it is rather than switching to a local variable, because other code probably reads it.

In the bind path, holder.itemView gets attachListener added on every bind. Recycled holders are bound many times, so listeners pile up and the animation restart fires once per accumulated copy. Removing the same listener instance before adding it makes the add idempotent, and removing a listener that was never added does nothing. A test should rebind one holder several times and check that the restart runs once per attach. It should also call getViewPagerParent twice and check that both calls return the same viewpager.